The like task for the "mine theater" view keeps its reference to the owning UserMineTheaterView in a field called `view2`. It sits right next to a separate field called `view`, so it is easy to confuse which one supplies the context and which one the callback is posted on. The owning view reference should have a name that says what it holds. Behaviour must not change. The sibling "guess you like" like task has the same problem and should be cleaned up the same way.

Right now UserMineTheaterLikeTask stores five things: the owning UserMineTheaterView as `view2`, the item, the type string, a plain `view`, and the DownloadStartListener. In `run()` it calls `DataService.get(view2.context).ClickLikeVideo(item, type)`. On success it posts UserMineTheaterLikeDoneRunnable through `view`. On failure it shows a toast through `view2.context`, but only for type "2" or "0". `view2` and `view` differ by a single digit even though they play different roles, and that is what makes the code hard to read. I'm renaming the field and the constructor parameter to `theaterView`, and updating the three places that read its context. This is a pure rename. The success and failure branches, the toast texts and the silent path for other types all stay exactly the same.

The one risk is other code that reads the field by name. UserMineTheaterLikeDoneRunnable receives the task instance, so it probably reaches into these fields and needs a look. Any reference to `view2` there has to become `theaterView`, or it won't compile. GuessYouLikeLikeTask has the same `view2` pattern, and I'll rename it to `guessView` so the two classes stay parallel. Its done runnable needs the same check. No new test is needed beyond making sure the project builds. Existing tests of the like flow should still show the same success post and the same toasts for types "2" and "0".